The grid view in ListGrid loads its cell icons through Glide in several places, and each one follows the same two-step pattern. It keeps a RequestBuilder<Drawable> in a local variable, then calls override, centerCrop and into on that variable on the next line. These locals are used only once. They also force imports of Drawable and RequestBuilder that the class needs for nothing else. This is part of a wider tidy-up of single-use temporaries across the project. The image sizes and cropping should stay exactly the same.

In ListGrid, five places load an image into the ImageView named icon through a local `RequestBuilder<Drawable> requestBuilder`. For a file cell it is built from `Glide.with(mainActivity).load(f)` and sized to `PhotoSize - (padding * 2)` on both sides. The other four are storage entries: two load `R.mipmap.ic_sdcard_square` and two load `R.mipmap.ic_smart_phone_square`, each sized to `(int) (PhotoSize * 0.4)`. Every one then calls `.centerCrop().into(icon)`. Each local is assigned once and read once on the next statement. In some places a blank line sits between the assignment and the use.

I plan to fold each pair into one fluent chain: `Glide.with(mainActivity).load(...).override(...).centerCrop().into(icon)`. This is behaviour-preserving. The variable only held the builder that `load` returned, and the same calls are made on it in the same order. The one thing to get right is the override arguments. The file cell must keep `PhotoSize - (padding * 2)` and the four storage icons must keep the `0.4` factor with the int cast. With those unchanged, the target sizes match today's. The comments explaining the sizes should stay directly above the call they describe. One says PhotoSize 540 with padding 8 gives 524 by 524. The other says storage icons at 40 percent of 540 give 216 px.

The code offers another option: keep the variables and name them more clearly, or pull the shared storage-icon sizing into a helper. A helper would add a new method for a small amount of repetition. It would also go beyond this task, which is only about dropping single-use locals. The same pattern is being applied elsewhere in the project, for example inlining `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` into `notifyChange` and `msg.arg1` into `setProgress`. Using the same form here keeps the style consistent.

After all five sites are inlined, `android.graphics.drawable.Drawable` and `com.bumptech.glide.RequestBuilder` should have no other uses in the class, so both imports go. Before removing them I still need to search the rest of the file for any other reference to either type, so the build does not break. The `Glide` import stays because every call site still uses it. Scoping is not a concern: each `requestBuilder` was declared inside its own block, so removing them cannot change what any other name resolves to.

There is no new logic to test. The useful check is a build, plus a quick look at the grid. File thumbnails should still be center-cropped to the padded cell size. The SD card and phone storage entries should still show their square icons at 40 percent of PhotoSize.